The order request constructor calls its two trailing string arguments "extra data" and "region". Those names claim a meaning the values probably don't reliably have, which misleads anyone building an order. The wanted outcome is neutral, accurate parameter names, matching the naming cleanup going on in the surrounding payment code. Behaviour must not change.

Today `OrderParams` is built from a `PayInfo` plus two strings. It writes the payment's callback fields and `unitPrice`, then writes the two strings with `writeString(..., 2)` in the order they arrive. The names `extraData` and `region` suggest specific content. Nothing in this class uses them that way: they are just two more length-prefixed fields on the wire. I still need to check the callers to see what they actually pass, but the names look like guesses. I considered giving them more specific meanings instead. I don't know the server's semantics for these fields, though, and a wrong specific name is worse than an honest generic one. So I'm going with plain positional extension names.

This is a rename only. The write order, the length-prefix width and the `super(2)` call all stay the same. Java callers pass arguments by position, so no call site has to change, although any javadoc or comments that mention the old names should be updated. A test should build an `OrderParams` from fixed inputs and check that the serialized buffer is byte-for-byte the same as before, including when the callback URL is null.